The exception thrown when a response body can't be formatted is called ApiException2. That name says nothing about what went wrong, so every catch site reads poorly. Give it a name that describes an unreadable or invalid response, and update all the places that catch it.

Right now ApiResponse.getBody() runs the extra formatting on any ExtraFormattable body. If that throws ExtraFormattingException, it wraps the cause in ApiException2, which extends ApiException. In this fragment, the user-information callback catches ApiException2 and logs "Unable to read the invalid response for user information request". The error handlers and several other fragments catch it the same way. The class's own Javadoc already says the body could not be formatted, so the problem is only the name. I'll rename it InvalidResponseException. It keeps the ApiException parent and the Throwable-cause constructor, so catch order and behaviour stay the same.

This is a plain rename: the class file, the throws clause and throw in getBody, its comment, and every import and catch block. That includes this fragment's import and its catch in the user-information callback. Local variable names built from the old class name should change too. A leftover reference to ApiException2 just won't compile, so the build is the main check. A test could check that a failing ExtraFormattable body makes getBody throw InvalidResponseException with the original cause attached.